There is no test showing what happens on a build that is not a supported car when the launcher accessibility service connects after boot has settled. It should bring nothing forward, arm no settle step, and log a platform-off reason in revive.log. Without a test, a regression could start apps on unrelated devices.

The existing tests in AppStartTest cover the positive path. They check that an app start is issued with the right package and task display area. Nothing checks the negative case, where Robolectric's own platform is not a supported car. I want a test that runs EzLauncherA11yService.onServiceConnected on that default build after the boot has settled. To make the settle window pass, I clear ReviveController.settleScheduled and advance ShadowSystemClock by SETTLE_MS.

The work probably runs on ReviveController.executor, so I submit an empty task and wait on it before asserting. Otherwise I would be checking state before the revive logic has run. The test then pins down three things: no started service, settleScheduled still false, and revive.log under getExternalFilesDir containing "reason=platform-off". The log check explains why nothing started, so it fails if the service skips for some other reason. Only the test file changes.